When a user saves an article from a topic page as a favourite, it shows up in My Favourites, but it does not open properly from there. The topic article's stored JSON carries no funType, so the list cannot route it. Saved topic articles should open their full page from My Favourites, like any other favourite.

Today queryFavorites returns only newsId, content, extra and time for each row. The favorites view rebuilds each item by parsing content with gson into Item_newsListItemData and reads item.funType from that JSON. For ordinary news that works, but a topic article's JSON has no funType. The row's own funType column, which is probably filled when the favourite is saved, is never read back. So the item ends up with a null funType, and opening it from My Favourites goes nowhere useful.

I'll add funType as a fifth column to the SELECT and to each returned row, and update the javadoc to match. I'd rather not patch the JSON at save time, because rows that are already stored would stay broken. The view then sets item.funType = row[4] before collecting it. The column order must stay aligned with the indexes callers use, so any other caller of queryFavorites still needs a look. A test should keep a topic article as a favourite, open it from My Favourites, and check that the detail web view shows the article body.